On the deposit fixing selector screen, a general REST error while loading fixable deposits is silently ignored, so the user sees no error message. Also, after switching to another bank account, the previously chosen deposit type stays selected even though it may not apply to the new account.

In the callback that loads fixable deposits, `onRestError(GeneralRestResponseWrapper)` has an empty body, so a general REST failure neither sets `voltHiba` nor tells the user anything. `onHttpError` runs its switch on codes such as 503 and 404 but also never sets `voltHiba`. Any later logic that checks that flag therefore probably treats these failures as a success. I set `voltHiba = true` in both handlers. In the general REST error handler I also call the controller's existing `onRestError(RestErrorEnum.VARATLAN_HIBA)`, so the error goes through the same display path as other errors. That reuse is better than adding a separate dialog.

`OnSzamlaSelected` stores the new account and calls `frissitesKothetoBetet`, but the fragment's selected deposit type is left as it was. I clear it with `betetLekotesFragment.setSelectedBetetTipus(null)` before the refresh, so no type belonging to the old account stays selected while the new list loads. I still need to check that the fragment handles a null selection without crashing. Tests should check that the flag is set and the unexpected-error message appears on a REST error, and that switching accounts clears the selection.